The audio job test only checks that the chapter list's adapter holds one chapter and reads the first section straight from it. It never shows that the chapter row is drawn on screen, or that tapping it opens its sections. A user depends on that tap, and the test should prove it works.

Right now the test waits until `chapters.getExpandableListAdapter()` reports one group. Then it pulls `getChild(0, 0)` and checks the section's name and that its video URL ends in the mp3 path. That passes as long as the data is bound, even if the row is never laid out or a click does nothing. The same kind of gap is being closed in the photo search and new-exam tests, which now drive the real keyboard action and the title tap instead of stopping at the data.

So, after the wait, I idle the main looper so the list lays out its children. I assert there is exactly one child view, perform an item click on that child at position 0, and assert `isGroupExpanded(0)`. I keep the existing section checks after this, so the test covers both the visible interaction and the data. Idling first matters, because without it `getChildCount()` may still be zero. The imports for `Looper` and `shadowOf` probably still need a look.